The integer, string and boolean val-attribute wrappers each carry their own copy of the same value field, getValue, and the three null checks isNull, isNil and isOmitted. This duplication invites drift between the classes. They should share one common implementation while keeping every existing method callable.

Right now OOXMLIntegerValue holds a protected Integer value and defines getValue, getIntegerValue, isNull, isNil and isOmitted. OOXMLStringValue and OOXMLBooleanValue repeat the same pattern with String and Boolean. The three null checks are identical everywhere: each returns value == null. So the only real difference between the classes is the value's type and their parsing or typed accessors. A generic base class parameterised on that type captures this. I would rather do that than add an interface with default methods, because the field itself is also shared and an interface cannot hold it.

Subclasses keep writing this.value directly. The base field stays protected, so the existing parse code should compile unchanged, now typed as T. getValue keeps its typed return through the generic, so callers see the same signatures. The type-specific accessors stay in each subclass: getIntegerValue, getStringValue, getString, getBoolean and isEmpty. Because the base class is new, other subclass-like code in the project probably deserves a look for the same duplication. A test should pin down that getValue and the three null checks still give the same results for each subclass, both when a value is set and when it is null.